The favorites list's empty-message toggle sets visibility with bare integers (0 and 8), plus a comment explaining what those numbers mean. The code should use the framework's named visibility values instead, so it reads clearly and needs no decoding comment. Nearby screens need the same cleanup.

In FavoritesFragment's observer, onChanged takes the list and shows emptyText with setVisibility(list.isEmpty() ? 0 : 8). It then hands the list to the SkinsAdapter and calls notifyDataSetChanged. The raw numbers only make sense because of the comment above them, and a reader has to trust that 0 is VISIBLE and 8 is GONE. I'll switch to View.VISIBLE and View.GONE, which requires importing android.view.View. The comment then only needs to state the intent: the message shows when there are no favorites. Behaviour does not change, since those constants have the same values the literals had.

The same cleanup is going into SkinsFragment, the ad listener, MainActivity and PreviewActivity, so the codebase stays consistent. There is no new logic to test here. At most, a check could confirm that an empty list shows the message and a non-empty list hides it with GONE, not INVISIBLE.